The tab link test asserts that opening "syteno://home?tab=ty_scene" shows the old scene list fragment. The scene tab now shows the list fragment from the scene main module instead. The test should expect that fragment, so it keeps checking deep links against the real tab contents.

TabLinkTest opens the home activity and steps through tab deep links. After each link it checks the class of getCurrentFragment(). The "ty_scene" case still expects SceneHomeListFragment from com.tuya.smart.list.ui.view. The tab is probably now built from com.tuya.smart.scene.main.view.SceneListFragment, so that assertion no longer matches what the activity hosts. I need to check the tab configuration to confirm which class it uses. The other tab assertions (mall leading to HomePageFragment, and so on) stay as they are.

I'll point the instanceof check at the new class. I'll write the fully qualified name inline instead of adding an import, since SceneListFragment is a generic name and could clash or mislead next to the other imports. The old import becomes unused and should go; the old module may not even be on the test classpath anymore. The test should pin down only that the ty_scene link lands on the new scene list fragment.